Job handles in the messaging code go through a project-local JobHandle type instead of kotlinx.coroutines' own Job. This affects the job registry in ResumableTask and many fields and helpers elsewhere. Code that receives, stores or cancels jobs should use the standard Job type directly, so there is one job type instead of two.

In ResumableTask, the resume path removes any earlier job stored under the key from the JobRegistry's jobs map. It casts that job to JobHandle and hands it to JobHelpers.cancelIfActive before starting the new one, so one key never has two jobs running. Meanwhile the fields, parameters and casts around it are moving to kotlinx.coroutines.Job. That includes JobValueState.job, RequestCanceller.cancelRequest, TaskQueue2.enqueue and CancelableHandle. A cast to JobHandle here would clash with that, so I switch it to Job and import kotlinx.coroutines.Job.

The cast exists only because the map is untyped. I keep the cast and the remove-then-cancel order as they are, and I change only the type. A missing key makes remove return null, so cancelIfActive must still accept null. That helper's signature needs a look to be sure it now takes Job. Any other spot that still names JobHandle also needs checking. A test should replace a key's job and check that the earlier job is cancelled while the new one stays active.